When locating the city fails on the loading screen, the app shows an error toast and then stays stuck on the loading screen. Instead it should move on to a usable screen, as it does after a timeout. Moving on must not open the main screen twice.

In the failure branch for GET_CITY_CODE, the loading activity only shows the location_error_tip toast and breaks. Nothing moves the user forward, so the screen stays put. There is already a timeoutToChoice path for when locating takes too long. Reusing it on a location error gives the same fallback as a timeout, which is simpler than adding a separate route.

That fallback, a delayed launch, and the first subscription's result can each end up in regularPromote. That method starts MainGroupActivity and then finishes. Two arrivals would stack two main screens. Cancelling the pending delayed launch in every caller is one fix, but it is easy to miss a path. So I make regularPromote itself check isFinishing() first and return early. The first call wins because it calls finish(). A test should force a location error, check that the fallback runs, and check that calling regularPromote twice opens MainGroupActivity only once.